The resource pin test does not check the framework theme attributes the app reads through getColorFromAttr. If the theme stops defining one, or maps it to something that is not a color, the app fails only at runtime. The test should catch this.

Right now the test resolves the app's own named color resources and style attributes. For each one it asserts a non-zero resource id or a successful resolveAttribute, then calls ContextCompat.getColor. Framework attributes such as android.R.attr.colorPrimary, textColor, textColorSecondary, colorBackground, colorControlNormal and colorControlHighlight are never checked. The code reads these through getColorFromAttr, so a theme change that leaves them unresolved, or resolves them to something that is not a color, goes unnoticed until a screen crashes or renders wrongly.

I'll add a loop over those six attributes, next to the existing color checks and using the same context. For each one I assert that context.theme.resolveAttribute succeeds with resolveRefs true, and I use res.getResourceName(attr) as the failure message so it names the attribute. Then I pass value.resourceId to ContextCompat.getColor, which should throw if the id is not a color. One edge case: if the theme gives an attribute as an inline color literal, resourceId is probably 0 and getColor would throw. I need to check how the theme defines each of these. The list is hard-coded, so whenever the code starts reading a new framework attribute, it has to be added here too.